In the order list screen, whenever the labels are refreshed, the sort menu jumps back to "默认" even if the user had picked "时间" or "标签". The menu then disagrees with the user's choice and with how the list is sorted. Refreshing labels should keep the user's chosen sort highlighted.

Right now updateLabel calls setLabel, and setLabel rebuilds menuShijianlList from scratch. It always builds it with "默认" (id "1") checked and "时间"/"标签" unchecked. Then menuModelList is refilled from that list and the labels are appended after it. Any label refresh therefore drops the user's sort selection in the menu; the comment in updateLabel even says it resets the sort. The fix is for setLabel to read the current choice with getCheckSort() before clearing the list, and to mark each sort entry checked by comparing its id ("1", "2", "3") to that value. I call it before clear() so it still sees the old entries. I have to check that getCheckSort reads menuShijianlList or menuModelList and returns the checked id.

Building the entries the same way keeps the order the same: the header, then the three sort entries, then the labels. ItemClick depends on that order. The edge case is the first call, when nothing is checked yet. Then getCheckSort probably returns null or an empty string, and no entry would be highlighted. So I need to confirm that getCheckSort falls back to "1", or give it that fallback. A test should pick "时间", call updateLabel, and check that "时间" is still the only checked sort entry. It should also check that the first setup marks "默认".